The Smile AI photo pipeline uses misleading names. The repository call's byte parameter says nothing about the required JPEG format, and the result field calls the saved AI-generated image the "original" attempt. Rename both so callers and readers can tell what each value holds.

The pipeline reads the source file and passes its bytes to repository.generatePhoto under the name imageBytes. The code already treats that payload as a JPEG, since it later reads only the JPEG header for sizes. The parameter name hides that expectation, so I want generatePhoto's parameter to be named jpegBytes. At the end, the pipeline builds a SmileAIPipelineResult whose originalAttempt field holds a CameraCaptureAttempt.Success pointing at the generated target file. Calling that field "original" invites confusion with the real source capture, so I am renaming it to generatedCapture.

Both are plain renames with no behaviour change. The repository's generatePhoto signature and the SmileAIPipelineResult declaration have to change with them. Every consumer that reads originalAttempt, probably a ViewModel or UI layer, also needs updating, along with any fakes or mocks of the repository in tests. Existing tests should keep passing after their references are renamed. A test should confirm that generatedCapture's filePath equals the target file's absolute path.